The hub's group tab (机组) still shows the older all-groups page. It should show the newer groups page instead: the hot groups strip above the list of groups, the 已加入 and 最新 labels, and the hub's filter that narrows or orders them. Both tab sets should open this same page, so people find and join groups the same way whichever set they get.

In NewAirportFragment, both tab lists (mFragments and mFragmentsB) put GroupAllFrag in the second slot, right after WorkAllFrag. The page-change listener treats position 1 as that group page. When the user leaves it for any other page, it releases the video players tagged "list". When the user lands on it, it keeps them. The page we want is GroupFragment, so the fix is to build GroupFragment in that slot in both lists. I keep the slot order the same, because the position!=1 check depends on it. I only update the comment that names the page at position 1.

I would rather swap the page in place than insert it as a new tab. Inserting would shift the indices and quietly break the release-by-tag logic. One thing still needs a look: whether GroupFragment plays videos under the "list" tag the way GroupAllFrag probably did. If it doesn't, keeping players alive on position 1 does nothing. A test should open the hub and reach the group tab's recy_list_group. It should check that the listed groups include one the user just joined, and that the labels and the filter narrow the list.